The study screen's course tree callback calls the textbook id a URL. After filling the tree it loads resource files, though its own description says it attaches the leaf click handler for that textbook. Leaf clicks should act on the right textbook, and the names around the study screen should say what they hold.

Today the callback stores its second constructor argument as requestUrl, though the class comment calls it the textbook id. On result code 1 it fills the node list, catching IllegalAccessException along the way, and then calls studyFragment.loadResourceFiles(requestUrl). Any other code shows the result message as a toast. So the last step does not match the documented intent: it should set up the leaf click listener for that textbook. I will rename the field and parameter to textbookId and end the success branch by setting the node click listener with that id. The failure branch stays a toast only. I could keep the loadResourceFiles call and fix only the comment, but the name would still hide what the step is meant to do.

This belongs to a wider naming cleanup in the study screen. In StudyFragment, isSwitching becomes rightTabSelected, configHelper becomes soundPlayer, moduleAdapter becomes versionAdapter and pendingCount becomes selectedGradeIndex. The handler's local variables and StudyMapModelClickListener follow those renames. The purchased-resource callback now requests the map modules. I still need to check every place that constructs this callback, to confirm it passes a textbook id and not a URL. A test should pin down that a code 1 response wires leaf clicks to the same textbook id, and that a failure response only toasts.